When chat messages from two different stores arrive one after the other, every notification in the shade is built from the latest message. All of them show the newest store's logo, and tapping any of them opens the newest store's chat. A user who taps the older store's notification ends up in the wrong conversation. Each notification should carry its own store's logo and content and open its own store's chat. Chat-room notifications should likewise use their own message.

In the push receiver, each arrival that carries custom content adds the message to Utils.msg_list and clears the shade with cancelAll. It then re-posts every entry in the list. The title and the notification content already come from each entry. But the logo url and the contentDto passed to CustomNotificationUtils.notification are single variables taken from the message that just arrived. Since the contentDto probably drives the notification's tap target, every re-posted notification for an earlier store points at the latest store. The same shared url and contentDto are used in the chat-room branch.

The fix is to drop the shared url variable and pass Utils.msg_list.get(i).getStore_logo() and Utils.msg_list.get(i) for each entry, in both the store branch and the room branch. I also update the comment so it no longer says each entry uses the latest message. I am not changing how notifications are filtered. Store entries are still skipped when ChatActivity.targetId matches the flag, and room entries are skipped when RoomChatActivity.chat_room_id matches. Keeping one notification per stored message, instead of deduplicating, stays as it is.

The test sends messages from stores "2" and "4" and delivers the pushes after each one. It then expects exactly two notifications. For each notification it reads the title from noti_tv and fires the contentIntent. It checks that ChatActivity.targetId is "2" for the title starting with "Alice" and "4" for the other. Then it finishes that chat before the next tap, so targetId state from one chat doesn't leak into the next check.